When the node list response contains more than one node whose enReadyDefinition is exactly "us" or "US", only the last of them survives. The others disappear from the list users pick from. All US nodes should be kept and moved to the front in their original order, with the other nodes after them in their order.

Right now NodeListPresenterImpl loops over baseBean.information and sends every non-US entry to tempList. Each exact "us" or "US" match overwrites a single nullable usInformation, and that one value is inserted at index 0 afterwards. With two or more US nodes, every match except the last is silently dropped before AppState.informations is set. I'll collect the matches in a list and prepend them all together with addAll(0, …). That keeps them in order and ahead of the others, and when there are no matches it simply adds nothing, so the null check goes away. Mixed case like "Us" still stays in place. The same pattern exists in the BasePresenter node loading, and it needs the identical fix so both paths build the list the same way.

A test should check that [de, us, fr] becomes [us, de, fr]. It should also check that [us1, de, US2, fr] becomes [us1, US2, de, fr], that a list with no US nodes is unchanged, and that a null information list gives an empty list.